The JSON helpers in the json package are being gathered into one shared utility that returns null for empty or malformed text. The audio message's extra-data building still relies on the old standalone conversion, so it needs another way to keep returning a non-null JSON object.

Right now AudioMessage.buildExtra serializes itself with the Moshi adapter for AudioMessage and passes the string to the imported top-level toJsonObject from the json package. That helper is being folded into a shared object whose toJsonObject takes a nullable string and returns a nullable JSONObject, null for null, empty or malformed input. So the old import probably stops resolving, and even the new helper would hand back JSONObject? where buildExtra promises a non-null JSONObject.

I could call the shared helper and force it non-null, or add a fallback. Neither gains anything: the string comes straight from Moshi serializing a data class, so it is a well-formed object and a plain JSONObject(it) parses it directly without any null handling. The leftover import goes away, and other callers of the old top-level function probably need the same check. A test should round-trip an AudioMessage through buildExtra and recoverFromDb with the same Moshi and confirm that every property survives.